When a tile set has coverages but none of them is a suitable raster coverage, the support check throws IllegalArgumentException instead of simply answering false. The check should report "not supported" quietly, so that callers asking whether an element is a usable raster tile set get a clean false rather than an exception.

Right now, for an ILcdEarthTileSet with a coverage count greater than zero, the check calls findRasterCoverage and returns true if the result is non-null. But findRasterCoverage never returns null. When its loop finds nothing that qualifies, it throws IllegalArgumentException("no valid raster coverage found"). That makes the null check dead code. The comment even admits that the exception escapes the method. A tile set whose coverages are all non-raster or unsupported therefore blows up the caller instead of being rejected. RasterTileSetAccuracy has the same helper with the same flaw.

I could catch the exception at the call site. Returning null from findRasterCoverage is cleaner, though, because the callers already test for null. So I change the final throw to return null and update the comments. In RasterTileSetAccuracy I also fix the javadoc and drop the throws clause. Any other caller of either helper that relies on the exception, or dereferences the result without checking, still needs a look. A test should give a tile set with only non-raster coverages and expect false with no exception. A tile set with a valid raster coverage should still return true.